Two helper names called from the major detail screen say little about what they do. `IntentUtil.openAd` actually handles an ad click, and `DialogUtils.params` shows a hint popup built from a string resource and anchored to a view. Rename them so that call sites read correctly, and keep the ad-click and collect/uncollect behaviour exactly as it is for users.

In `MajorDetailActivity`, tapping an ad tracks the click through `CommonUtils.trackClick` when there is an ad bean. It then hands a non-null `adBean` to `IntentUtil.openAd`. The collect and uncollect callbacks act only when the response code equals "200". In that case they call `DialogUtils.params` with a string resource id and `iv_shoucang`, then swap the icon between `ic_collect` and `ic_collect_selected`. The name `params` gives no hint that a popup appears. `openAd` suggests it only opens something, though the helper probably dispatches on the ad's type. I am going with `handleAdClick` and `showHintPopupRes`, where the "Res" suffix marks the overload that takes a resource id rather than a literal string.

The renames themselves happen in `IntentUtil` and `DialogUtils`, which I still need to look at. Every other caller of the old names across the project has to move too, or the build breaks. I am renaming rather than adding aliases so the old names don't linger. Nothing else in this activity should change: the null check, the "200" condition and the icon updates stay the same. A test should pin down that a 200 response shows the right string resource anchored to `iv_shoucang` and sets the expected drawable, and that any other code leaves the icon untouched.